Several classes in the control library wrap expressions in casts they do not need. In Tab, the frame layout is cast to TabFrameLayout just to turn its horizontal scroll bar on or off. These casts add noise and raise redundant-cast warnings. They should go without changing behaviour.

In Tab, both setHorizontalScrollBarEnabled and the tab-layout rebuild path cast _frameLayout to TabFrameLayout before calling setHorizontalScrollBarEnabled. The rebuild path passes needHScroll. The cast adds nothing. Probably _frameLayout is already declared as TabFrameLayout. If not, the method exists on View anyway. Because the signature matches, virtual dispatch still reaches TabFrameLayout's override, if there is one. Dropping the cast therefore keeps the same call and the same boolean argument. The same cleanup belongs in the sibling classes: DataTableAdapter's DisplayItem cast, Step's View cast, Section's cast on createExtendedView, ChoiceListDataSourceAdapter's String casts on getValueAsString, and MultiRowList's FilterValue casts on map lookups. The outer Object[] and ArrayList casts on getValue stay, because those do narrow the type.

I am not changing the field's declared type or adding helpers. The smallest change is to drop the cast at each call site. Nothing needs a new test. The useful check is that the project compiles without new warnings, and that toggling the horizontal scroll bar on a Tab still reaches the frame layout exactly as before.